The Robolectric screen tests are set up in several different ways. Some extend a patient-area base class, some extend a follow-up base class, and the login test starts and stops its own mock server with its own idle and click helpers. Each also repeats the same steps: take the next recorded request, check its path, and read its body. This scattering makes new screen tests slower to write and makes it easy for them to drift apart. I want every screen test, this patient-picker test included, to sit on one shared foundation with one way to queue answers and check requests, so that the tests read alike.

Right now SelecterPatienListActivityTest extends PatientScreenTest. It checks the initial load with a `request(path)` helper from that class, which gives back the body for an expected path. For the send step it does the work inline. It calls `ServerStandIn.take(server)`, compares `getPath()` with "/webDoctor/followUpByDoctors/sendQuestionnaireTemplate", and reads the body with `readUtf8()`. So one file checks a request in two different styles, and other test families have their own versions of the same helpers. The follow-up tests use `answer(...)` through FollowTestBase. The login test runs its own MockWebServer lifecycle and has its own `idle`/`click`/`type` helpers.

I'm moving all of these onto a single shared ScreenTest in the root test package. I considered widening PatientScreenTest or FollowTestBase so the others could use it, but both sit inside a feature package. Choosing one would make the rest depend on an unrelated feature's base. A neutral base next to ServerStandIn makes more sense. For requests, I'm splitting the work into `nextRequest(path)` and `body(RecordedRequest)`. `nextRequest` takes the next recorded request and asserts its path. `body` reads the request body. Splitting them lets FollowTemplateTest keep the RecordedRequest itself when it wants to. Most call sites just wrap one in the other, so here the initial-load check becomes `body(nextRequest(...))`, and so does the send check. After that the okhttp3 RecordedRequest import isn't needed in this file.

There are edge cases. The assertions have to keep their meaning. The path is still checked exactly, and the body is still compared exactly for the doctorId payload and by substring for the templateId and userIds. Order matters too. `nextRequest` takes whatever comes next, so any earlier request must already be consumed. SendFollowTest still calls `ServerStandIn.take(server)` directly to skip the groups load, so ScreenTest should probably expose `server` as a field. Answers need the same handling: queued answers become `answerNext(...)` in the follow-up tests. The login test's INFO string also gets shorter, dropping the `code`/`data` wrapper. That suggests the base class wraps answers in the envelope itself, which I should confirm when I write it. Its sign-out step also moves to `UserUtil.clear` in a `@Before`.

These tests are the real check. The patient picker should still show one group after the load, post the doctorId request, send the template to both ticked patients, finish, and toast "发送成功". I'll run them unchanged in behaviour, along with the follow-up and login tests. Once nothing extends them any more, PatientScreenTest and FollowTestBase still need a look to decide whether they can be deleted.